Our Robolectric-based test host, AppHost, drives activities as a stack. It has no support for the start-for-result flow. When an activity starts another one for a result and that child finishes, the result never reaches the parent, so its onActivityResult is never called. Screens that pick something and return it, such as choosers or confirm dialogs, cannot be tested end to end. The host should behave as the system does. When a child started for a result finishes, its result code and data should go back to the activity that asked for it, with the original request code.

Today startAsked takes the next started intent from the application's shadow. If that is empty, it walks the controllers from the top down and asks each activity's shadow in turn until one returns an intent. Then it builds and sets up the new activity. The finish sweep runs pause, stop and destroy on any finishing controller and drops it from the list. Nothing records whether a start was for a result, and nothing passes a result back. startActivityForResult therefore opens the child, but the parent waits forever.

Robolectric logs every start once on the application shadow, whoever started it, with a request code of -1 when there is none. So the top-down walk over the activity shadows is redundant, and I can drop it. To learn the request code, I pull getNextStartedActivityForResult from the current activity's shadow, since that is the one that just asked. I keep the code in a map keyed by the new activity, and only when it is 0 or more, because a plain start logs -1. I key the map by the activity instance rather than by index because the controller list grows and shrinks. I probably should check that current() really is the activity that started the child in all our flows.

On finish, I pause the controller first, then look up and remove its request code. If there is one and a controller sits below it (i > 0), I deliver the result to the activity at i - 1 with ShadowActivity.receiveResult. I pass the child's own intent, which is how receiveResult matches the pending request, plus the finished shadow's result code and result intent. Only after that do I stop and destroy. Delivering before destroy keeps the child's result state readable, and it roughly matches the real order, where the result lands before the caller resumes. Removing the map entry every time keeps finished activities from piling up in the map. A finishing bottom activity with a code just gets its entry dropped.

A test should start a child for a result and have it call setResult and finish. It should then check that the parent's onActivityResult gets the same request code, result code and data. It should also check that a plain startActivity child produces no callback, and that a child which finishes without setResult delivers RESULT_CANCELED.